Tests that drive the camera and then the gallery can't see freshly taken photos and videos. The shared test device has no media provider unless each test installs one. Media saved during a test is never reported as scanned. Every test should start on a device with empty storage, a working media store and a scanner that completes, so a capture-then-browse flow can be tested end to end.

Today AppTest.prepareDevice declares GL ES 2, grants the camera and microphone, and sets up what the cameras "see". It does not touch storage. The media provider lives in the gallery test package, and only MediaScanTest and GalleryTest call its install themselves. GalleryTest calls prepareDevice only inside startAtTheCamera. A test that starts at the camera screen, shoots, and then opens the gallery therefore has no provider. Robolectric's scanner also records scans but never calls back with a completed result, so a new capture probably never gets a MediaStore row the app can list.

I'm moving TestMediaStore to the root test package and having prepareDevice install it right after declaring GL ES 2, so every device starts from empty storage with a provider. MediaScanTest and GalleryTest then call prepareDevice instead of installing the store themselves. A Java shadow of MediaScannerConnection, registered in robolectric.properties, reports each path complete with its TestMediaStore id. It has to be Java, because only Java can hide the static scanFile. A test should take two photos and a video and check that the gallery lists them newest first.